The avatar upload failure path on the class avatar edit screen still calls CenterToast through the generated default-argument helper, showTopToast$default. The toast call should go straight to the normal showTopToast entry point. It should still show the same "上传失败" text as a plain top toast, with no icon and the same duration.

Right now AvatarUploadFailRunnable stops the host activity's loading indicator when getBaseActivity2 returns non-null. It then calls CenterToast.showTopToast$default with the message, null, 0, a mask of 6 and null. That synthetic helper lets the callee fill in the defaulted parameters. The companion status observer is moving to an explicit three-argument showTopToast call with ToastDrawable.TYPE_NONE and 0, so I am doing the same here to keep every upload toast consistent. That also means importing ToastDrawable.

The mask 6 probably marks the second and third parameters as defaulted. So I need to check that TYPE_NONE and 0 match whatever defaults CenterToast declares, or the toast could gain an icon or a different duration. The stopLoading null check and the message text stay as they are. A test should check that run() stops loading once, skips that step when there is no activity, and shows "上传失败" as a top toast with no icon.